Java code elsewhere in the app needs to call the companion helpers of the evsa RIA edit screen the way it calls static methods: the refresh helper and the two status-to-style lookups. Today they are reachable only through the Companion instance, which is awkward and inconsistent with other screens' helpers.

The companion object holds refreshEvsaria, statusBackgroundRes and statusBadgeStyle. Without an annotation, Kotlin compiles them as instance methods on the Companion object. So a Java caller has to write the class name, then Companion, then the method. Other classes are getting static entry points for their companion handlers at the same time, such as the click handlers in ChecklistFormBaseFragment and InspectionDetailAdapter. Those already use @JvmStatic, so the simplest consistent fix is to mark these three functions @JvmStatic too.

That keeps the Kotlin call sites unchanged. It also keeps the Companion access path working, because @JvmStatic adds a static method alongside the companion instance method rather than replacing it. I won't move the functions to top level, since that would change the owning class name that Java and Kotlin callers use. Their behaviour does not change. refreshEvsaria still reads from the repository on the calling thread. The status lookups still map "Open" and "Closed" to their resources, with unknown values and null falling back as before. The Java callers that will use the new static form probably need a look and an update. A test would call the static methods from Java and check that they return the same resource ids as the Kotlin calls for "Open", "Closed" and null.